The create-duplicate dialog still refers to its create and cancel buttons by ids named after an unrelated "second round" feature. This makes the code misleading to read. It also falls out of step with the short, role-based binding names (createButton, cancelButton) now being used across the app's dialogs. The dialog should use those role-based names.

Right now setupButtons wires two views through requireBinding(). btCreateSecondRound sends a tracking event for MY_LEAGUES_DUPLICATE_LEAGUE_CREATE and then calls viewModel.createDuplicate(). btCancelCreateSecondRound dismisses the dialog. Those names say "second round", but this dialog creates a duplicate league, so they mislead readers. Other dialogs are being moved to role names like cancelButton, quitButton and startLeagueButton, and this one should match.

The generated binding fields come from the view ids in the layout. So the actual fix is renaming the ids in this dialog's layout XML; the Kotlin references then follow. I keep the behaviour exactly as it is: same debounced actions, same tracking call, same dismiss. I also need to check whether any other code, style or test still refers to the old ids, since the build breaks if one is missed. A UI test should confirm that createButton triggers createDuplicate with its tracking event, and that cancelButton closes the dialog.